The cw channel tests can't exercise the SDK's tabbed ActivityGroup screens. Under Robolectric no tab screen starts, and a screen inside a tab has no parent activity. Launches on SDK 35 also trip over the SDK-sandbox check. Tests need these screens to behave as they do on a device, so the tabbed flows get real coverage.

Right now CwTestBase clears the platform singletons and stored state (AccountCache, PrefsHelper, ActivityRegistry) and then builds UnionCwSdk with init marked unsuccessful. It uses Robolectric's stock shadows. Those shadows keep a TabHost's tabs and specs in lists and never start the tab's activity. The ActivityGroup shadow does the same, and the Activity shadow returns no parent. So any flow that relies on the SDK's tab screens goes nowhere. Robolectric's ActivityThread also has no system context, so the SDK-sandbox check that SDK 35 makes on each launch fails.

Rather than patch each test, I want the base class to carry the fix for every cw test. I'll use class-level @Config with shadows for TabHost, TabSpec, ActivityGroup and Activity. These shadows defer to the framework code, and the Activity one reads mParent for getParent. In setUp, before the sdk is fetched, I'll switch the sandbox flags off, as on older devices. I still need to check whether the subclasses' own @Config merges with these shadows or overrides them. A test should pin down that a tab actually starts its screen and that this screen sees its group as its parent.